Our repository and provider signatures use opaque reactive types such as y_2 from the ta package, and factory calls such as y_2.w. This makes the code hard to read and maintain. Callers should see the standard RxJava 3 Single type, so the contract is clear and works with ordinary Rx tooling.

ImdbMetadataRepositoryImpl.get() returns y_2<ImdbMetadata>. When cachedMetadata is set, it wraps the value with y_2.w. Otherwise it maps imdbMetadataDatasource.getMetadataConfig() with x, leaving fields null when config or imdbConfig is null. The type name tells a reader nothing. Since the ItemsProvider interface it overrides is moving to io.reactivex.rxjava3.core.Single, this implementation has to match, or it will not compile. I swap the import, change the return type to Single, and replace y_2.w with Single.just, which is what LocalRecordingSource uses for the same wrap-a-value case.

I'm deliberately leaving the datasource chain and its x call as they are. Whether x is the right operator name on Single depends on what getMetadataConfig actually returns, and that still needs a look. The caching and null-handling behaviour must stay identical. A test should check that a cached value comes back through Single.just without the datasource being called, and that missing config yields null fields rather than an error.